In the order-tracking process, `doIt` declares `sql` inline in the same statement that builds the query, while `msg` is declared up front. I want this process to declare its locals up front and assign them afterwards, as other processes and validators are being made to do. Behaviour must not change.

Today `doIt` starts with `msg` as an empty string and then declares and builds `sql` in one statement. The query selects `C_Order_ID` from `C_Order` where the docstatus is not Completed, Closed or Voided, `IsSOTrx='Y'`, `grandtotal >= OFBForward.TgGranTotalOrder()`, and `created > OFBForward.DateCreateOrderTracking()`. Nothing is broken. The need is only to match the declare-then-assign style that the same cleanup is applying elsewhere, for example `newStatus` in the requisition process and `ord` in the order-tracking validator.

So I declare `sql` as an empty string beside `msg` and turn the existing line into a plain assignment. I could switch to a parameterized query or pull the conditions out, but that would widen a style change into a behaviour change, so I keep the concatenation exactly as it is. The one thing to watch is that `sql` is assigned before it is used, so the empty initial value can never reach the database. A test should show that the built SQL string and the set of orders selected are the same as before.